The pivot rendering in AnalyticsManager still reads the old zdcore pivot response: its grid props, column header list, grid params, visible-columns flag and header `idx`, plus the zdcore `PivotStructDetail`. The cell classes and the pivot data builder now work on the app's own table data and `TableColumnHeader`. Until AnalyticsManager reads the same model, the pivot grid is built from mismatched types and cannot be produced. It should read the new model and give the same grid as before, including compact indent, visible-column filtering, subtotal positions and column keys.

Right now the grid-building block takes `data.newGridProps` as the analysis props, `data.colHead` as headers, and `data.gridParams` as the pivot table. It filters headers by the `isVisible` property when `visibleColsAlone` is set. It feeds `sspc.rs` and `sspc.rg` straight into the subtotal logic. It keys `startG` by `headers[w].idx`. All of these are zdcore shapes. The header cells `PivotRowHeader` and `ColumnHeader` now wrap `TableColumnHeader` and expose `value` instead of `idx`, and `PivotDataBuilder` takes the new table data. So this class has to follow them.

I'll make the mapping one to one. The analysis props come from `data.getTypedTable()`, still cast to `ZDTableGridProps.Analysis` with `compactIndent == 1` as the compact check, which is how `PivotDataBuilder` now reads it too. The headers become `data.columns`, each cast to `TableColumnHeader`, and the pivot table comes from `data.config`. The visibility filter uses `hasCustomColumns` and the `isVisible()` function. I still need to confirm that `hasCustomColumns` means the same as `visibleColsAlone` did. The zdcore `PivotStructDetail` import goes, so `structDet` and its default resolve to the local type.

I cast each column rather than filtering by type for a reason. The loop over `stopValue` indexes the unfiltered `headers` list by position, and its comment requires at least `yAxisConfig.size` entries. Quietly dropping columns of another type would shift those indices and build wrong keys, so a loud cast failure is better. The subtotal config's `rs` and `rg` are probably nullable on the new model. I'll default both to 0 before `SubTotalPosition.fromName` and the vertical-subtotal scan, and I should check that 0 really maps to the no-subtotal position. The `startG` fallback to `w.toString()` stays for headers whose `value` is null.

A test should build a pivot from the new table data and pin down several things. Compact indent should be detected from the typed table. Hidden columns should drop out only when the custom-columns flag is set. A config with null `rs`/`rg` should render with no subtotal merging. The row keys in `startG` should equal the headers' `value`s, in order.